When loading the next page of sales bills fails, because of a server error or a lost connection, the page counter still moves forward. A retry then skips a page or shows the wrong one. A failed load should leave pagination where it was, so retrying fetches the same page again.

Right now onRequestError checks `pfrom != 0` and, when it holds, calls loadMoreFail on mSalesBillsAdapter. It never touches mPage. onInternetError leaves mPage alone as well. It clears the adapter, sets the empty view and shows the load-again button. mPage is probably incremented before a load-more request goes out. If so, a failed request leaves the counter one page ahead, and the next attempt requests a page past the one that never arrived.

My plan is to roll the counter back on failure whenever `mPage > 1`. That condition marks a load-more rather than the first page, and it ties the check to the variable being corrected instead of to pfrom. In onRequestError I decrement mPage and call loadMoreFail inside the same condition. In onInternetError I decrement mPage and leave the existing reset as it is. I still need to confirm where mPage is incremented, and whether pull-to-refresh resets it to 1, so the decrement never drops below 1. A test should make page 2 fail, then check that the retry requests page 2 and that a failure on page 1 leaves mPage unchanged.